The splash-ad setup in LauncherActivity stores the screen height in dp in a local misspelled `dpHeigh`. This makes the code harder to read and search. The variable should be spelled correctly, and the splash ad should load exactly as it does now.

The splash-ad setup in LauncherActivity reads the pixel width and height of the screen and the width in dp. It converts the height to dp with UIUtils.px2dip and keeps the result in a local called `dpHeigh`. That value, with `dpWidth`, goes to setExpressViewAcceptedSize, and the raw pixel sizes go to setImageAcceptedSize. The misspelling has no effect at runtime. It just sits oddly next to `dpWidth` and makes a search for "height" miss it.

I'll rename the local to `dpHeight` in its declaration and at its one use in the AdSlot builder. The code ID, the sizes and the listener stay the same. The variable is local to this method, so nothing outside it needs changing. I'm doing similar naming cleanup elsewhere at the same time, such as the uppercase BigDecimal locals in Util and the misleading `rewardEvent` and `url` parameter names, and those changes don't affect behaviour either. No new test is needed. It's enough that the project compiles and the splash ad still gets the same express-view dimensions.